In LookupLoadDialog, the field that holds the ProjectModel is named `context`, even though the constructor parameter is `project` and the dialog exposes it as a project holder. Readers have to map one name onto the other. Rename the field so it matches what it holds, with no change in behaviour.

The dialog stores the ProjectModel it receives in a private field called `context`. The constructor assigns the `project` parameter to it, and getConfig() from ProjectHolder returns it. Nothing else about the value differs from the parameter, so the mismatch is only naming friction. "Context" suggests something broader or different from the project model it really is. I rename the field to `project` and leave the parameter name as is, qualifying the assignment with `this.` so it does not shadow itself. The alternative, renaming the parameter to `context`, would push the vaguer name outward, so I don't do that.

The field is private, so only this class can refer to it. I still need to search the rest of the file for any remaining `context` references before the rename compiles. getConfig() keeps its name because it is probably part of the ProjectHolder interface. No test change is needed beyond confirming that getConfig() still returns the project that was passed in.